The settings search builds its list of candidate entries by wrapping the entry list in FilterFlow, an unclear single-purpose wrapper class, instead of the standard lazy sequence view over a collection. The rest of the code is moving to the standard Kotlin sequence types. This spot should follow suit, so the search pipeline is readable and built on well-understood types. The search results must not change.

Right now, when the normalized query is non-empty, the search wraps `entries` in `new FilterFlow(entries, (byte) 0)`. That object is then used as the source for `FlowCollector2`, together with the `SettingsPreviewLambda` predicate and the `CompositeResourcePropsEx` selector. As far as I can tell, FilterFlow with tag 0 is just a lazy iterable-to-sequence adapter. Its name suggests filtering or flows, which makes the code misleading. The same wrapper is being replaced elsewhere with `CollectionsKt.asSequence`, so I'll do the same here and type `source` as `kotlin.sequences.Sequence`.

I'm not converting the downstream `FlowCollector2` in this step. I'm only replacing the source and leaving the predicate and selector alone. I still need to confirm that FlowCollector2 accepts any Sequence, not FilterFlow specifically. The empty-query branch still sets `matches` to `EmptyList.INSTANCE`, so it is unaffected. I'll add imports for CollectionsKt and Sequence. A test should check that a query still returns the same matching entries, in the same order, as it does today.